The set-wide window tests in SetWideWindowsTest carry their own private helpers: one clicks an editor's "Save*" button and answers the dialog, another closes a window. They also repeat the same save-then-open pair on the main window every time they check that something persisted. New GUI tests for the register editors are coming, starting with the Orchestral Chord editor, and they need exactly these steps. Copying the helpers into each test class would spread duplicates around. The wanted outcome is that every GUI test shares one set of these steps, and that the existing set-wide tests behave exactly as they do now.

Right now SetWideWindowsTest defines two static helpers of its own. saveWindow waits for the frame's button to read "Save*", clicks it, and answers the dialog with the given reply. close posts a WINDOW_CLOSING event through later and then calls sync. Each of the four tests also ends with save(mainpage_2.main) followed by open(mainpage_2.main, f) before checking the reloaded model, and the four copies are the same.

The chord editor tests I'm about to write need all of this, plus selecting a register in a main-window combo box and pressing its Edit button. Fixture is already the shared static helper class that every test imports with import static, so the helpers belong there. I'm moving saveWindow and close into Fixture and adding saveAndReopen(File) to wrap the save/open pair. In Fixture, close takes a Window instead of a JFrame, so it also works for dialogs. Because it is written with fully qualified WindowEvent names, Fixture needs no new import for it. Fixture does gain a JComboBox import for the new editor and selected helpers. A subclass or a second base class would also work, but the static-import style that is already in place is simpler, and the existing calls need no changes.

In this file, the local saveWindow and close go away, along with the WindowEvent import, which nothing else here uses any more. The four save/open pairs become saveAndReopen(f). The calls to saveWindow and close stay as they are and now resolve through the static import. If I kept the local copies, they would shadow Fixture's static imports. Deleting them is therefore just tidying, not required.

The bodies are unchanged, so these tests should keep their current assertions. That covers the set name "Polka   " and icon 4, the reverb selection, the chorus data equality, and masterTune 2024, all checked after reopening. The new ChordEditorTest exercises the shared helpers from a second class. It checks that a saved panpot survives saveAndReopen and that Next Reg. moves the main list selection. That confirms the helpers work outside their original home.